The route engine and the map data access code decode map records by switching on bare numeric type bytes (0, 1, 2, 3, 4, 5). Nobody reading them can tell which record kind each number means. The dispatch should name the record types so the readers stay clearly tied to the file format.

In RouteEngine, the point loader switches on a tag byte and decodes a Point when the tag is 0. The pline loader decodes a Pline when the tag is 1. MapDataDAO does the same with 3 for None records and with 2, 4 and 5 for Region, ComplexRegion and MultiRegion. These numbers are a contract with whatever writes the files, probably MapInfoFileReader in the dataprocess package. Nothing in the code links the two sides, so a renumbering there would silently break the readers. I'll replace the literals with named constants on MapInfoFileReader: TYPE_POINT, TYPE_PLINE, TYPE_REGION, TYPE_NONE, TYPE_COMPLEX_REGION and TYPE_MULTI_REGION. Keeping them next to the writer gives one source of truth. Duplicating them in each reader would not give that.

Case labels need compile-time constants, so these must be static final primitives, not an enum. They also have to fit the switch type. RouteEngine switches on a byte, and MapDataDAO reads bb.get() into an int. If the constants are declared int with small values, both switches still compile. I still need to check how MapInfoFileReader declares them and that each value matches the old literal: point 0, pline 1, region 2, none 3, complex 4, multi 5. Behaviour should not change. A test that round-trips each record type through the writer and these loaders would pin that down.